The public build methods on RequestMessageBuilder have names that do not match what they are used for. The method used to load a biller's bills is called buildTransfer142. The one used to fetch a telecom OTP is buildBalanceCheck. The QR payment request is built by buildBillPaymentRequest, and there are many similar cases. Anyone reading a task class, or adding a new flow, has to trace transaction codes to find the right builder. Each builder should be named after the feature it serves. The request each one produces must not change.

Each public method in RequestMessageBuilder starts a request with a transaction code, fixed in most of them, puts a set of tagged fields, and calls buildMessage(true). The bodies are fine. The names are the problem, because they describe something other than what the callers use them for. Code 220 is buildBalanceRequest, but the feature it serves is operators. Code 145 is buildBalanceCheck, and CardTask calls it to get a telecom OTP. Code 142 is buildTransfer142, which BillTask.loadBillerBills uses. ServiceRequestTask calls buildTopupRequest to add a beneficiary, buildCollectionRequest to delete one, buildScheduledRequest to activate a join transaction and buildNotificationRequest to delete one. The 76x, 77x, 78x and 79x families are named after bills, vouchers and bulk payments, but they are the category, biller, field, denomination, top-up, e-voucher and billing steps.

I will rename each builder after the feature on the calling side: buildOperatorsRequest, buildBillerBillsRequest, buildTelecomOtpRequest, buildAddBeneficiaryRequest, buildQrPaymentRequest, buildSendMoneyRequest, buildCategoriesRequest and so on through the 76x–79x family. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names callable and does nothing for readers of the builder itself. Naming by transaction code, as buildTransfer142 already does, tells a reader even less. A straight rename with every caller updated is the clearest option.

One collision needs care. The name buildBillPaymentRequest is already taken by the QR payment builder. It is also the best name for the 143/144 builder now called buildSendRequest, whose amountSource "O" branch selects 144. So the QR method has to move to buildQrPaymentRequest at the same time, and buildSendRequest then takes the freed name. Any caller left on the old name would now reach a different builder. The parameter counts differ (sixteen strings against thirteen), so a stale call should fail to compile rather than silently build the wrong request. I will still search for every use of buildBillPaymentRequest by hand and not rely on the compiler alone.

The parameter names stay as they are, even where they read oddly. Examples are invoiceId going into tag "135", and buildTelecomOtpCheckRequest putting the repository's customer id under "135" while the msisdn argument goes under "009". Changing parameter order or names is a separate concern, and mixing it in would make the rename harder to review. The Javadoc on the "703" and "701" builders says "Same rules as buildBulkPaymentRequest", so that text must change to the new name of the 791 builder, or the comments will point at a method that no longer exists.

Besides the three callers I know about (ServiceRequestTask, BillTask and CardTask), other tasks probably call the remaining builders: stop check, new check, cash, operator top-up, and the biller and e-voucher flows. I need to search the whole project for each old name and update every call site. Reflection or string lookups on these names seem unlikely, but a text search will confirm it.

A test should pin down that behaviour does not change. For each renamed builder it should check the request's transaction code and field tags for fixed inputs. It should also check that buildBillPaymentRequest still picks 144 when amountSource is "O" and 143 otherwise, and that buildQrPaymentRequest produces what the QR flow sent before. If such tests exist already, they only need their calls renamed, and they should pass with the same expected strings.